The stream-info code no longer compiles. Loops and lookups over a room's `liveInfo.streamInfos` fail to type-check, and nearby classes use an interface and a `ReplaySubject` factory name that do not match the RxJava API. The module needs to build again without changing how streams are mapped by slot id.

`RoomStreamInfoListener` walks `liveRoomEntity.liveInfo.streamInfos` with a for-each typed as `StreamInfosEntity`. It puts each entry into `streamInfoMap` keyed by `slotId`, so the last entry with a given slot wins. The for-each does not compile. The element type of `streamInfos` is probably not declared as `StreamInfosEntity`, perhaps a raw `List`. The other classes hit the same problem when they read `streamInfos.get(0).streamAddr`. A cleaner fix would be to give the field a proper generic type. That field lives in the room entity of another component, though, so I cast at the use site to `List<StreamInfosEntity>` and add the `java.util.List` import. The cast is unchecked. If an element is ever some other type, the loop throws at iteration instead of failing at compile time.

The null and empty guards before the loop stay as they are. In other files I switch the unclear `n.c.b_2` to `rx.functions.Action1` and `ReplaySubject.h()` to `create()`. A test should feed two entries with the same `slotId` and check that the later one ends up in the map. It should also check that a null or empty `streamInfos` leaves the map untouched.